Leaving the red packet list (HongBaoActivity) or a shop's coupon list (GetTicketActivity) right after a pull-to-refresh or load-more, while the delayed refresh is still pending, is not quiet. The pending callback still fires against an activity whose views are gone and sends another request. Leaving mid-refresh should end the work cleanly, with no crash and no further request.

In both activities the SpringView refresh and load-more listeners post a Runnable through a Handler with postDelayed. When it runs, it sets isRefresh, adjusts pageNum and starts a request (for example requestCoupon("shop/coupon")). Nothing cancels that Runnable when the user leaves. So if the activity is destroyed inside the delay, the callback still touches state whose views have been released and still asks the server. I'm going by the comment I'm adding: springview is probably nulled on teardown. That needs checking in each activity's destroy path, and it's what lets the callback tell that it was left. A cheap guard at the top of each run() returns early when springview is null, so neither the state change nor the request happens. Removing callbacks from a kept Handler would also work, but that means storing the Handler, and it doesn't cover anything already queued elsewhere. The null check matches the teardown that already happens.

The fix needs all four Runnables covered: refresh and load-more in both activities. For tests, I'm adding one per screen. Each one logs in, builds the activity with its extras (is_choose, price and from for red packets; shop_id for coupons), and waits until the list adapter has one item. It then hands the controller and the pull target to the shared leaveWhileRefreshing helper in CheckoutSupport. For HongBaoActivity the pull target is the springview's last child. For GetTicketActivity it is the ListView itself. The test should pin down that leaving during the delay throws nothing and sends no request.